In the Watford app the Tickets tab does less than the ticketing module offers, and parts of it misbehave. There is no feedback section, no memberships view next to the wallet, and no prompt to turn NFC off while a ticket is on screen. After signing in from the tab's landing, pressing back from the wallet does not bring the landing back. "Buy tickets" in a wallet with a linked account but no tickets only refreshes the list instead of opening the ticket site. These should behave as a fan expects, and should be covered by a test that starts from the launcher activity.

Today `App` calls `Ticketing.init` with only the context, the device ID, the buy URL, the phone number and the ElraTec provider. Feedback, memberships and the NFC behaviour are left at whatever the module defaults to, and as the tab stands a fan gets none of them. I want to pass them on explicitly: feedback on, NFC disabled while tickets are displayed, and memberships supported. With memberships on, a successful sign-in probably lands on a pager with the wallet inside it rather than on a bare `MyTicketsFragment`. The existing end-to-end test that waits for `MyTicketsFragment` as the current fragment has to expect `TicketsPagerFragment` instead, and then find the wallet among the pager's child fragments.

The back-navigation problem lives in `TicketingFragment.onActivityResult`. On `RESULT_OK` for `AUTH_REQUEST_CODE`, it calls `childFragmentManager.popBackStack()` before `onAuthResult()`. That drops the landing off the back stack, so backing out of the wallet has nothing to return to. I'll stop popping and let `onAuthResult()` route on top of the landing. Pressing back from the wallet then shows the login landing again. Results other than `RESULT_OK` are still ignored.

The Buy button in `MyTicketsFragment` currently calls `viewModel.requestTickets` after broadcasting the store link, which only reloads the list. The fragment already observes `ssoUrlLiveData`, so calling `requestSsoUrl()` instead makes the ticket site, or the buy URL, open through that existing path. This avoids a second way of launching the site. The ticket-accounts test should drive this through the wallet's own button for a user with a linked account but no tickets. It should assert that the started activity's data carries that account, rather than calling the view model directly.

For the end-to-end test in `AccountFromStartTest`, I want to pin down several things a fan would notice:
- Reselecting the tickets tab keeps the same section on screen, checked by the feedback view still being visible.
- Finding tickets by email from the empty wallet closes the dialog and fills the list without further action. The test goes through the ElraTec account row into the find screen, submits an address, and waits for more than one item.
- Opening a ticket while NFC is enabled shows a dialog whose message is `nfcDialogMessage`.
- Back from the wallet shows the landing again.

Robolectric needs some help here. The find dialog closes after its animation, so the wait has to advance the main looper in steps, using `ShadowLooper.idleMainLooper` with a short interval. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns anything. For the NFC check, I enable the NFC system feature and the shadow adapter, then build `TicketActivity` from the intent the wallet started. I also set screen brightness and brightness mode in system settings, probably because the ticket screen reads or adjusts brightness and would otherwise fail.

Related tests elsewhere move in the same direction. The redeem test waits for the dialog to detach before checking the wallet. The waiver test opens the waiver from a real ticket and expects the ticket screen to reload itself to `BARCODE_ACTIVATED`. The barcode test no longer calls `loadTicket` explicitly. Whatever makes the ticket screen refresh on its own lives in code I still need to look over, so I won't assume its shape beyond what these tests demand.